The row binding code in the channel adapter is cluttered. Every findViewById result carries a redundant explicit cast. The logo view is named image_house, which says nothing about what it holds. The code should read cleanly and match the tidier style the other list adapters are moving to, with no change in behavior.

In getView, AdapterChannels looks up the logo ImageView and the flags TextView with casts like (ImageView) convertView.findViewById(R.id.image). The logo view is stored as image_house, and Picasso then loads the remote-config-built URL into it. The casts are probably unnecessary because findViewById is generic on recent SDKs and infers the type from the assignment. Still, I should confirm the project's compile SDK supports that before I rely on it. The name image_house is unclear. The resource id is simply image, so I'll rename the local to image and drop both casts.

This is purely cosmetic. I must keep the Picasso call, its Callback and the flags fade logic exactly as they are, and only update the reference passed to into(). The sibling adapters (movies, items, categories, options, Otro, OtroPH) get the same cleanup so the style stays consistent. There's no new behavior to test. A build plus a quick check that channel rows still show logos and labels is enough.